The list screen's binding still exposes its first frame layout as `adFrameLayout`, though the slot is a general container and no longer only an ad host. Code that works with it should find it as `container`, so the name matches its actual use.

Right now `ListScreenBinding` declares a public final `FrameLayout adFrameLayout`. It takes it as the third constructor argument and assigns it straight through. The name is misleading: this view is the screen's container. Similar renames are under way in other bindings, for example `PlayerControlsBinding` gaining a `cameraChangeButton` alias that the recording binding now uses. So I want the list binding's naming to match too.

The simplest fix is to rename the field and the constructor parameter together to `container`. The constructor order stays the same, so positional callers keep compiling. Only references that name the field break. Any concrete subclass, and any screen that reads `binding.adFrameLayout`, still needs a look and must switch to `container`. The view ID used to look the layout up probably needs no change, since only the Java name moves. A test should check that the binding's `container` is the same instance passed as the third constructor argument.